The rate-factor test subclasses of BeDeduction and UriCalculator name their constructor parameters `calc` and `inc`, which read like "calculation" and "income". They actually carry tax data and a tax year. Readers misread what gets passed to the superclass. The names, and the comment that echoes them, should say what the values are.

In UnboundedRateFactor the constructor takes a calculator, a TaxData called `calc` and an int called `inc`, and forwards the last two to `super`. The override of getRate returns Double.MAX_VALUE no matter what, and its comment repeats the misleading reading, "whatever calculation or income was passed in". The names are the problem. A TaxData is not a calculation, and the int goes to the superclass in its tax-year slot, so I rename the parameters `taxData` and `taxYear`. I also reword the comment to "tax data or tax year". That way the explanation of why the rate ignores its inputs no longer points at inputs that don't exist.

The same pattern exists in OffsetRateFactor, FederalChildBeParameters and FederalChildUrParameters, so I rename those too to keep the set consistent. The unused calculator parameter stays as it is. Nothing about behaviour changes, because the arguments are forwarded in the same order. The existing tests that build these classes should keep passing without edits.